The activity base class that serves as its own MVP view is hard to read and maintain. It extends a type named `m_2`, implements `c_2<V,P>`, stores its delegate as a raw `a`, forwards lifecycle events through calls like `a(savedInstanceState)` and `a()`, and asks subclasses for their presenter through an abstract `y()`. Nobody can tell what these are or which lifecycle step each call handles. It should be written against the real AppCompat activity and Mosby MVP delegate types, with descriptive method names, and behave exactly as it does now.

Today `BaseControlsActivity` extends `m_2` and implements `c_2<V,P>` alongside `ConductorContract.View`. It lazily builds a `BaseActivityDelegateImpl` with the keep-over-rotation flag set to true, and keeps it in a raw field of type `a`. `onPostCreate` calls `getMvpDelegate().a(savedInstanceState)` and `onRestart` calls `getMvpDelegate().a()`. Both run after `super`. Two overloads named `a` for different lifecycle steps, plus a presenter factory called `y()`, make the class impossible to reason about. What these types really are is AppCompat's `AppCompatActivity` and Mosby's `ActivityMvpDelegate` and `MvpDelegateCallback`, so I'm switching to those.

I'm only renaming, not restructuring. The lazy creation, the `true` rotation flag and the super-first ordering all stay as they are. I'll keep the field raw as it is now, because generifying it is a separate change. The delegate calls become `onPostCreate` and `onRestart`, and the abstract factory becomes `createPresenter()`, which is the name the callback interface expects.

This can't change on its own. `BaseActivityDelegateImpl` has to extend `ActivityMvpDelegateImpl` and accept a `MvpDelegateCallback`, or passing `this` to its constructor won't compile. Every concrete subclass that overrides `y()` will probably need renaming to `createPresenter()`, and I still need to check them. The other lifecycle overrides between the edited spots probably call more single-letter delegate methods, so they need the same look. A test should confirm that the presenter comes from `createPresenter()` once per delegate, survives a configuration change, and receives the post-create and restart forwarding only after the framework's own handling.